The on-screen key panel's first translated element sits slightly off: its x offset of -200 puts it a few pixels out of place relative to the rest of the layout. It should move 4 pixels further left so the panel lines up as intended.

In MakeData, keys[0] is a layout string that starts with "f" and then lists translation entries. The comment says the 19 entries cover directional keys, OK, cancel and the number keys, each with a pressed state. The first translation is t-200,120,0, followed by t210,130,0, t210,92,0 and four entries at y 140 spaced 30 apart from -45 to 45. The element at x -200 looks a little too far right, so I only need to change that one value to -204. Everything else in the string stays as it is, including y 120, the trailing 0 and the other translations.

Only data changes, so this is the whole fix. The keys[1] pattern and the dir offsets are separate and don't need touching. I could shift the sprites through the dir table instead, but that would also move the arrows drawn for the later entries, which are already right. The check is a visual one: regenerate the data and confirm the first element now sits 4 pixels further left and lines up with its neighbours.